The SCCU exchange job test presses dialog buttons by calling performClick directly on them. It should press them the same way other rig-driven job tests do, so button presses behave consistently across the suite and the test is less fragile.

Right now the test clicks the positive button on the VIN confirmation dialog and on the dr_MSG256 confirmation dialog by calling performClick on the Button directly. That is a raw call. It probably bypasses whatever AppJobRig does around user input, such as running on the main thread or waiting for the UI to settle. After each click the test goes straight on to await scanning state or to look for the next dialog. Any timing or threading difference could make those later steps flaky.

I route both presses through AppJobRig.tap, giving it the button from getButton(DialogInterface.BUTTON_POSITIVE). That keeps one shared way of interacting for all rig tests instead of a local helper. I still need to check that tap exists on AppJobRig with a View parameter and does what I expect. The assertions stay as they are: the dr_MSG266 dialog appears and an sccu_exchange record is sent.